A popup shown in the year view sometimes snaps back to month-view placement when the user toggles advanced actions or expands or collapses an item. This happens when the year-view offsets both happen to be zero. The popup should stay positioned for the view that opened it.

Right now, after toggling advanced actions and after changing an item's expand state, the code picks between updatePopupWindowMonthView and updatePopupWindowYearView. It makes that choice by checking whether mYearViewXOffset and mYearViewYOffset are both zero. That treats "both offsets zero" as meaning "opened from the month view". But zero is a perfectly legitimate offset in the year view, for example a cell at the origin. In that case a year-view popup gets re-laid out as a month-view popup.

I'll base the choice on an explicit boolean, mShownInYearView, instead of inferring it from the offsets. I'll update the comment near the expand-state handling to match. The flag has to be set in showInYearView and cleared on the month-view show path; both of those still need a look and probably need editing. A test should open a year-view popup with both offsets at zero, then toggle advanced actions and expand an item. It should assert that the year-view placement is used each time and that month-view popups are unaffected.